The store payment method page in the settings graph has only thin test coverage. The current test opens the page for a PostPay user, picks "Pay from the balance" and checks that the server saved it. Nothing checks that picking "Pay later (PostPay)" again is saved too, or that "About payment methods" opens the PostPay guide. Nothing covers a payment mode the page cannot read, where the page should show its error dialog and go back when the user presses "Confirm". These paths should be covered so that regressions in them get caught.

Today the single test, thePaymentMethodPageSavesTheModePicked, starts an EasyPayServer with the mode set to MODE_POST_PAY. It points the API at the server with a bearer token, builds a hilt host with a NavHostController and navigates to the store-payment-method deep link. It then waits for "Pay from the balance", clicks it, and waits until the server's postPayPaymentMode becomes MODE_BALANCE, idling the main looper inside the wait. Finally it clears the content, and stops the server in a finally block. The rest of the page's behaviour is never exercised.

I want three more checks. The first is the switch back to PostPay. The second is the guide link. The third is a separate scenario where the server reports MODE_UNKNOWN. Copying the whole server, hilt host and navigation setup into a second test would make the two drift apart. So I'll pull that setup into a private helper. It takes the starting mode and a check lambda, and hands the lambda the server, the NavHostController and the host activity. The try/finally around server.stop() and the final setContent {} both stay inside the helper, so every scenario is cleaned up the same way. Both tests then become expression bodies that call the helper.

For the guide link, the page opens the PostPay guide through the program's resolver, so the resulting activity start has to be observable. That is why the helper passes the Activity and not just the controller. I can use shadowOf(activity) to peek at the next started activity and read its "key_url" extra. I'll also call SdkStart.install() at the start of the helper. The resolver and the WalletActivity side probably depend on the SDK being installed, and installing it for both scenarios costs nothing. The expected URL should be built from GuideType.POST_PAY_GUIDE.path on the test's help base, not written out as a literal path. That way a rename of the guide path doesn't silently break the test.

Timing is the main edge case. Saves and activity starts happen only while the main looper runs. So each wait after a click idles the Robolectric main looper before testing its condition. That covers the second save back to MODE_POST_PAY, and it covers waiting for peekNextStartedActivity() to be non-null before reading nextStartedActivity. Reading nextStartedActivity without that wait could pop null and fail confusingly.

For the unknown mode, the page should show "The payment method could not be read. Please try again later." with a "Confirm" button. Pressing it should pop back. I'll wait for that text, click "Confirm", then idle the looper until the controller's current destination route is "home". That assumes "home" is the start destination in the hilt host graph the helper builds, which is worth a look when I wire it up.

The tests should pin down several things. Both directions of the mode switch must reach the server. The guide click must start an activity whose "key_url" is the PostPay guide URL. An unknown mode must end back on "home" after "Confirm". The new imports are Activity and GuideType. Nothing outside this test class needs to change for these checks.